The coroutine bodies behind the app's install cleanup and directory setup are hard to read and partly misleading. The immediate cleanup continuation uses vague parameter names like "first", "second" and "value", and sets up locals it never uses. Its comment says invokeSuspend reads the scope stored by create, which it does not. Sibling tasks have the same clutter. I want these classes to read plainly, with meaningful names, no dead locals, and comments that match what the code does. Startup cleanup must behave exactly as it does now.

Right now invoke takes "first" and "second", casts them to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend on the copy with Unit. create builds "continuation2" and stores the passed value in the public scope field. invokeSuspend fetches COROUTINE_SUSPENDED into an unused local and casts this.scope into another unused local. It also copies activity into a local before calling cleanupStaleInstalls, outside the try, and ensureDirectories, inside a try that catches any Throwable. Nothing ever reads the scope cast, so the comment in create claiming invokeSuspend reads it is wrong.

I'll rename the parameters to scope and completion, call the fresh instance copy, drop the unused locals, and use this.activity directly. I'll also correct the comment so it says the scope is stored but never read. I could delete the scope field and the assignment outright, but the field is public and other code might still touch it. Keeping it is the conservative choice, so I'll leave that for a later look. One subtle point: dropping the cast means a non-scope value passed straight to create will no longer fail with a ClassCastException in invokeSuspend. invoke already casts to CoroutineScope, so normal calls behave the same. The sibling tasks ClearCacheTask, InstallCleanupContinuation and DownloadCoroutine get the same treatment so they stay consistent.

A test should confirm that invoke still returns Unit.INSTANCE and that cleanupStaleInstalls runs before ensureDirectories. A throw from ensureDirectories must be swallowed. A throw from cleanupStaleInstalls must still propagate and skip ensureDirectories.